Visibility calls in the car-selection adapter and the order-detail screens pass bare integers such as 8 and 0. A reader has to remember which Android state each number means. They should name the state directly, so intent is clear and behaviour stays unchanged.

In `SelectCarAdapter.getView`, a new row's radio button is hidden with `setVisibility(8)`. A comment just above it explains that 8 means `View.GONE`. That comment only exists because the literal says nothing on its own. Passing `View.GONE` makes the code say this itself. The comment can shrink to the design point that the button stays hidden and takes no space in the row. The value is the same constant, so rows lay out exactly as before. This does not justify a new enum or helper, because the framework constants already exist.

The same pattern shows up in the order-detail response listener, where 8 and 0 toggle the header, footer and action layouts. Those become `View.GONE` and `View.VISIBLE`, and that file needs an import of `android.view.View`. The adapter file probably already imports it, but I still need to confirm that. The other files changed alongside this one still need a look for leftover literals. A test should pin down that the radio button ends up GONE in each inflated row.